While a destination change is still waiting for the driver's answer, the passenger can ask for another change or open the ride's options as if nothing were pending. The footer also never tells the passenger when the driver accepts or declines the change. Both footer actions should be held back while a change is pending. The change button should show the server's reason. The options button should show the pending change instead of opening the options. When the driver answers, the passenger should get a dialog saying whether the change was accepted or declined.

Today the change-destination handler in RideInteractor passes its early checks and then calls ChangeDestinationConsumer directly with rideManager.getRideId(), so the change screen always opens. RidePresenter.onOptionsClicked goes straight to navigateToOptions. The update-signal subscription only reacts to SIGNAL_STATE_CHANGED. RideDataManager is gaining SIGNAL_CHANGE_DESTINATION for the driver's accepted or declined events, but nothing here listens for it yet, so the driver's answer never reaches the passenger.

For the change button, I ask the server first through the data layer's validateChangeDestination. On success, ChangeDestinationConsumer opens the change screen. On refusal, a new ChangeDestinationErrorConsumer shows the server's message, which the test expects as a toast. ChangeDestinationConsumer will then receive the validation response instead of a ride id, so its accept signature still needs a look. For options, the presenter shows a loading state and calls a new checkChangeDestinationStatus on the interactor. The status call lives on a Kotlin suspend service rather than on the data layer, so from Java I wrap it in runBlocking inside Observable.fromCallable and run it on the io scheduler. That keeps the main thread free, and the result comes back on it. A Success result goes to ChangeDestinationStatusConsumer, which decides between the options and the pending-change dialog. A Failure result, or a thrown error, goes to ServerErrorConsumer. Whichever consumer runs probably has to clear the loading state too.

For the signal, I read rideManager.getChangeDestinationStatus(). A value of 1 shows the accepted dialog and 2 shows the declined dialog. Any other value does nothing, and nothing happens when the ride view is gone. The test should check several things. A pending change gives the toast "a destination change waits for the driver". Options leave the passenger on mainController with the status dialog shown and the status at 0. Once the driver accepts, the accepted dialog appears, and its OK button sets the status back to -1.